Several dialog and list-building spots in the private radio screens use one-letter local names such as `d`, `p`, `t` and `e`. These are hard to read and search for, and they differ from the `lp` name used elsewhere for the same window attributes. Please give these locals descriptive names that match across activities. Behaviour, layout and dialog sizing must stay exactly the same.

In this activity, the rename dialog and the delete-confirm dialog each get the default display from `getWindowManager().getDefaultDisplay()`. They store it in a local called `d`, then set `lp.width` to 0.7 of `d.getWidth()` before calling `setAttributes` and `show()`. The one-letter name tells a reader nothing, and the same code pattern appears in `AddProgramActivity`. There it also uses `p` for the layout params where this file uses `lp`. Other spots building `PrivateRadioTag` and `EmptyType` objects use `t` and `e`. I want `display`, `lp`, `tag` and `emptyType` used throughout so the copies read alike.

This is a pure rename of locals scoped to single blocks, so nothing outside each method can refer to them. I only need to check that no new name shadows a field or another local in the same scope. The order of create(), setAttributes and show() stays untouched. I could factor the 0.7-width logic into a shared helper, but that changes structure across activities, and a helper is better done as its own step. No new test is needed. The existing dialog-width behaviour should stay identical, and a compile plus a quick look at both dialogs covers it.